FlagsAtom still reads its body through the old record-stream API, while the rest of the record package is moving to the new chained input stream and its reader helpers. In that mixed state the class probably no longer compiles against its base record class. It should follow the same reading contract as its sibling atoms, and the kind and flags values it reports must not change.

Today FlagsAtom overrides parseBody(RecordStream), reads two ints (kind, then flags) through StreamUtil, and pushes the kind to the enclosing PptShape under SHAPE_ID_KEY with dispatchToAncestor. It returns header.getHeaderLength()+8. Its bit accessors (hidden at bit 7, locked at 6, visible at 0, embedded at 10) and getMode (bits from 11) all go through StreamUtil. Sibling records such as RenderAtom, EntryHeader and AnimatedElement are moving to readBody(ChainedInputStream), to DataReader.readIntLe and testBit, and to header.getLength(). FlagsAtom has to follow the same contract, or the override will not match ExtendedRecord. I am porting it in place rather than adding an adapter between the two stream types. An adapter would keep two reading paths alive for a single class.

The bit positions and the kind-then-flags read order stay the same. The shape id is still handed upward, through putInAncestor now. The return value needs care. EntryHeader treats header.getLength() as the declared body length and adds the 8-byte header. I still need to confirm that getLength() here means what getHeaderLength() used to mean, or the consumed byte count shifts. I also need to check that readIntLe uses the same byte order as the old readInt. The name DataReader.extractBit is unclear for a call that returns a byte starting at bit 11, so I should check that it really yields the same byte as extractByte. A test should parse a known 8-byte body and pin the kind passed to the ancestor, each flag accessor, getMode, and the returned length.